On the bookmark screen, picking an item from the toolbar menu is not handled properly. The shared action dispatcher behind these callbacks has no branch for the bookmark screen's toolbar callback, so a menu selection there is treated as if it came from the crypto currency list. That callback can fail outright instead of reacting to the menu. Selecting "User guide" or "Check version" should close the toolbar menu. Every other item should leave the menu open. The other screens that share the dispatcher must keep working as they do today.

ActionDispatcher is a Function1 that switches on `kind` and casts its `owner` BaseFragment to whichever screen that kind belongs to. Today it has only two branches. Kind 1 builds a StockIndexArchiveDetailsChartFragment from the archive details fragment's args. The default branch casts the owner to CryptoCurrencyListFragment and the argument to Boolean, then sets `isEnabled` on its binding. The comment on the default branch says it serves every kind other than 0 and 1. There is no case 0 yet, though, so kind 0 also falls into the default. When the bookmark screen's toolbar callback arrives as kind 0, the dispatcher tries to treat a BookmarkFragment as a CryptoCurrencyListFragment and a ToolbarMenuItem as a Boolean. That is probably a ClassCastException as soon as a menu item is tapped.

I'll add an explicit case 0. It casts `obj` to ToolbarMenuItem and the owner to BookmarkFragment. It calls `getToolbarMenu().close()` only when the item is USER_GUIDE or CHECK_VERSION, then returns Unit. I prefer this to a separate lambda class because the dispatcher is already the shared entry point, and its comment already assumes kind 0 exists. The ToolbarMenuItem import replaces the NewsState import, which appears unused here. Each branch will also read its fragment's `delegatedProperties`, matching how the other screens touch that array. In the chart branch, arguments get attached through `j0(bundle)` instead of `setArguments`. The name `j0` is unclear, so I need to confirm it really attaches the bundle before the fragment is returned, as the nearby comment expects. I also still need to check where BookmarkFragment creates the dispatcher with kind 0, and that `getToolbarMenu()` is reachable from here.

Tests should pin down three things. First, kind 0 with USER_GUIDE and with CHECK_VERSION closes the bookmark toolbar menu. Second, kind 0 with any other item leaves it open and still returns Unit. Third, kinds 1 and the default keep their current behaviour: the chart fragment gets its title and symbol type arguments, and the crypto list binding gets the enabled flag.